The CompanionListResponse constructor checks that its companions list is non-null through an opaquely named helper, gn.b_2.v, whose purpose is unclear. Other classes are moving to the standard Kotlin intrinsics for the same checks. This one should match, with unchanged behaviour, so readers can see plainly what the guard does.

Today the constructor reads a key from e_2.E0() and passes companionsList, along with a name string built by e_2.F0, to gn.b_2.v before calling super and assigning the field. Judging by its arguments and how it is used in neighbouring classes, that helper is probably the standard null-parameter guard. The name hides that, so anyone reading the code has to look elsewhere to learn what it does. The sibling classes that are changing now call Intrinsics.checkNotNullParameter for the same pattern, and Intrinsics.areEqual where they call gn.b_2.h.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same two arguments. The e_2.F0 expression and its key-based conditional stay as they are, and so does the order: guard first, then super(0, null, 3, null), then the field assignment. I won't touch the message expression, because the point is to make the intent clear without changing behaviour. I'm assuming the two calls behave the same, and that is worth confirming. A test should check that passing a null list still throws before the field is set, and that a non-null list is stored unchanged.